The episode drawer popup has leftover dead code. Its grid setup calls setHasFixedSize twice in a row, first with true and then with false. The group-selection handlers end with empty `if (!isSelected())` blocks that do nothing. This clutter should go, with no change in behaviour, so the code is easier to read and maintain.

In onCreate, episodeGridView gets setHasFixedSize(true) and then, on the next line, setHasFixedSize(false). Only the second call takes effect, so the first is noise and hints at a contradiction that isn't really there. I drop the true call and keep false, because false is the value the grid already runs with. That keeps behaviour the same. Keeping only the true call would be a real change: the grid would stop treating its size as content-dependent.

In the two group-click paths, the one that sets selectedGroupView = itemView and the one that sets EpisodeDrawerPopup.this.selectedGroupView = view, each ends with an `if (!x.isSelected()) { }` with an empty body. isSelected() is just a getter, so removing the check changes nothing. I'm not filling those blocks with selection logic, since that would go beyond a cleanup. No other code depends on these lines. Testing is a regression check that the episode grid still lays out and group switching still scrolls and selects correctly.